Several dialogs in the workload UI pass a redundant `(Component) null` cast as the parent argument to `JOptionPane.showMessageDialog`. They also keep a `java.awt.Component` import that exists only to support that cast. The dialogs should read cleanly and compile without the leftover cast or the now-needless import. Behaviour must not change.

In this input dialog, validation failures show an error box via `JOptionPane.showMessageDialog( (Component) null, ...)`. One case is a service-class rule string rejected by `InputFieldValidator.isServiceClassRuleStringValid`, and the other is a missing name (`NO_NAME_SUPPLIED`). Each call uses `VALIDATION_ERROR` as the title and `ERROR_MESSAGE` as the type. The cast to `Component` does nothing. The four-argument `showMessageDialog` overload takes a `Component` parent first, and that overload should be the only match for a plain `null` argument, so a bare `null` binds the same way. I should still confirm this compiles cleanly. With the cast gone, the `java.awt.Component` import in this file looks unused and can go. I still need to check that nothing else in the file refers to `Component`.

The same pattern shows up in sibling dialogs such as `LuNameDialog`, `ServicePolicyDialog`, `ServiceClassDialog`, `CreateWorkload` and `EditWorkload`, so I'll clean them together. Passing null still means there is no owner, so the box keeps its current placement rather than centring over the dialog. There is no runtime difference to test. The check is that everything compiles and that the same messages still appear on invalid input.